In voice rooms (room types 18 and 19), the normal anchor info bar still shows next to the voice room's own header, so the anchor's name and follow button appear twice. Voice rooms should show only their own header in the anchor bar's place.

Right now, when the room type is 18 or 19 and the voice header `fl_souds_anchor_info` exists, the code makes that header visible. It sets the room as its click listener and wires up the voice follow button `iv_sounds_attention`. Nothing touches the regular anchor bar `info`, though, which earlier got the room as its click listener and stays visible. Both headers end up on screen, each with the anchor's name and a follow control. The cause is that the voice branch adds its header without taking the normal one away.

I could hide the duplicated pieces inside the anchor bar one by one. Since the voice header is meant to sit in the anchor bar's place, the simpler fix is to set `info` to GONE inside the same voice-room branch. Other room types never enter that branch, so they keep the anchor bar as it is. A test should enter a voice room and check that the voice header is shown and the anchor bar is not. It should also enter a regular room and check that the anchor bar still shows.